The file manager has several bugs. If a copy, move or delete is cancelled before its worker starts, the progress UI never closes and the manager stays marked busy. A cut can delete source files that were never moved. Crushing a file does not overwrite its original contents in place. Leaving a volume root does not pause the current lister. The current directory is reset when it is the root path itself. Listers are not torn down on destroy. Each of these should behave as a user would expect.

Cancellation is the most visible problem. When `mCancelFileProcess` is already set as `DeleteThread` or `CopyThread` starts, the thread logs and returns. It never clears `mIsWorking` and never reports completion, so the progress dialog stays open and the manager probably refuses new work. I will clear `mIsWorking` and post a small runnable to `mHandler` that calls `mFileProgressListener.onProgressDone()` when a listener is set. Posting keeps the callback on the handler's thread, as the normal completion path probably does. One shared runnable field serves both threads. A test should cancel before the worker runs and check that `onProgressDone` fires and that another operation can start.

In `delDirOncutDone`, `f.delete()` is reached for plain files as well as directories. After a partial move, a source file that failed to copy is simply deleted. I will keep the delete inside the directory branch and return false otherwise. Emptied directories are still removed depth-first, and any file still in the source was not moved, so it stays. A non-empty directory will fail `delete()` by itself, so leftovers stay put. The comment in `OnCopyDone` needs updating to match. A test should cut a tree where one file fails to copy and check that the file and its parent survive.

The crush routine opens the file with `FileOutputStream`. That truncates the file to zero, so the zero writes probably land in freshly allocated blocks rather than over the old data. Opening it with `RandomAccessFile` in "rw" mode does not truncate. Writing from offset 0 for the length read beforehand then covers the file's own bytes, and the length stays the same. `FileCrushDialog` gets the same fix, and its own progress and result-count fixes travel with it. A test could check that the length is unchanged just before deletion.

The remaining fixes are small. Going up from a volume root to the volume list should call `onPause()` before `mCurrent` switches to `mRootFileLister`, as other navigation presumably does. The "directory deleted" check in the refresh path resets the current directory whenever `currentDir.isDirectory()` is false. A root path that briefly reports false, such as a volume mid-mount, would reset too. So I will exempt the path equal to `mRootPath`. Finally, the outer `onDestroy` should call `onDestroy` on each entry of `mFileListers` before unregistering the volume listener, so per-lister resources are released.